In EntityChildrenTable, elements are still cast to TableEntry or Entity when they are read from collections that are already generically typed. These casts add noise and hide the typing the collections already give. They should go, so the table code reads as plain generic Java. The cleanup is being done across the codebase, and nothing should change in behaviour.

In EntityChildrenTable, the loops over children for checking, unchecking and selecting by key each fetch an entry with children.get(i) and cast the result to TableEntry. The method that builds the rows casts entities.get(i) to Entity. These look like leftovers from before the collections had type parameters. Elsewhere in the project, ValidateRestPageValidator already treats getAllChildren() as returning Vector<TableEntry>. So the element type is probably already declared, and the casts do nothing. I'm dropping them and assigning straight from get(i). The instanceof EntityTableEntry checks and the downcasts that follow stay as they are, because those actually narrow the type. I still need to confirm that children is declared as a collection of TableEntry and entities as a List<Entity> in this class. If either is raw, taking out the cast would break compilation.

The same mechanical cleanup is happening in other files, with no change to control flow. A test only needs to show that the table still builds its rows and still checks, unchecks and selects entries by key as before. A clean compile confirms that the types line up.